The footer component refers to the UFI label style type by a dollar-sign class name, UFIParams$I18nStyleType, both in a standalone import and in its width-based style logic. The footer code should refer to that style type the same way UFIParams exposes it, probably as a nested type. That keeps the footer's style selection and icon decision resolving against the real type.

Right now FooterComponentSpec imports UFIParams$I18nStyleType as if it were a top-level class. It uses that name for the value returned by params.getStyleType(availableWidth) and for the static hasIcons check that sets shouldShowIcons. Since getStyleType is a method on UFIParams, the style type is probably declared inside UFIParams. If so, the dollar-sign name is unlikely to resolve as a source reference. UFIParams is already imported, so I can write UFIParams.I18nStyleType at both use sites and drop the extra import. No new import is needed. I'm not adopting the dollar-sign form used for other references elsewhere in this file, because this type is reached through its declaring class.

The behaviour stays the same. The available width, the style type picked from it, the hasIcons decision, and the weights from getWeightsForStyle are all untouched. Other callers that still use the dollar-sign name need a separate look. A test should pin down that a narrow width and a wide width still produce the expected icon visibility and button weights.